The Session constructor takes its coroutine scope as an opaque le.d0_2 type, while the surrounding code is moving to the standard kotlinx.coroutines API. Callers that hold a real CoroutineScope need to pass it straight in, so the signature should declare the standard type.

Session is a thin subclass of xk. Its only job is to forward sixteen constructor arguments to super, and the fourth of them is typed le.d0_2. Elsewhere, coroutine plumbing is being switched to the library types. MainApplication now builds a scope with CoroutineScopeKt.CoroutineScope and launches through BuildersKt.launch instead of the le.Coroutines helpers. PageLoader.loadPage now takes kotlin.coroutines.Continuation instead of qd.c_2. Leaving le.d0_2 here would make callers convert or cast a real scope, so I am changing the parameter to kotlinx.coroutines.CoroutineScope and keeping every other argument and its order as it is.

The super call passes scope through unchanged, so xk's constructor probably has to accept CoroutineScope as well. That still needs a look, along with every place that constructs Session. If d0_2 is still referenced elsewhere, those sites need the same treatment. A test should build a Session with an ordinary CoroutineScope and check that it compiles and that the scope reaches the base class.